The collection helper objects are cluttered with one-line pass-throughs to the standard library, such as the ArrayList copy helper in CollectionUtils2. They add indirection and make call sites like the profile update harder to read. Remove these redundant helpers and have callers use plain Kotlin collection calls, with exactly the same behaviour.

UpdateProfileLambda2 builds an UpdateUserProfileInfo from the stored user details and the edit form. For the interests field it calls CollectionUtils2.toArrayList(profileForm.interests). That helper does nothing except call ArrayList(items), so the data class gets a fresh mutable copy of the form's interests. Because the helper is being dropped along with listOf, toList and sortedWith in CollectionUtils, this call site has to construct the ArrayList directly. I'm calling ArrayList(profileForm.interests) rather than toMutableList(), because the field is typed as ArrayList and the constructor is exactly what the helper did. That keeps the copy semantics: later changes to the form's list do not leak into the request.

Every other argument stays the same, including id and emergency contact from userDetails and the empty string. Other callers of the removed helpers probably need the same inline replacement, and I still need to check them so the build stays clean. A test should confirm that the request's interests match the form's interests in order and are a separate list instance.